Several Robolectric tests, including the app-scenario tests, start the manifest's App through Robolectric's lazy application without first turning off the X5 SDK's statistics upload. Only some of them do. Every test that starts the App should start it the same way, with the X5 settings applied first, so no test triggers uploads or downloads.

In this file, `app` is taken straight from `RuntimeEnvironment.getApplication()`. With lazyApplication on, that call is what runs App.onCreate, and that brings up the X5 SDK. The only place that calls `QbSdk.initTbsSettings` with `KEY_SET_SENDREQUEST_AND_UPLOAD` set to "false" is PageDriver's init, plus X5HelperTest. If AppScenario reaches `app` before any PageDriver exists, the App starts with the SDK's default settings. Copying the settings call into every test would scatter the same two lines across about ten classes, and the next test written could easily leave them out.

So I am putting the settings call and the application lookup together in one helper on PageDriver's companion, `startApp()`, which returns the Application. PageDriver's own init will use it. The scenario's `app` field, and the other tests that currently call `RuntimeEnvironment.getApplication()`, will switch to it, and the unused RuntimeEnvironment imports go away. Because of the lazy setup, the settings have to run before the first lookup, since the App starts on that first call. Calling the helper again afterwards only re-applies the settings and returns the same app. AppTest should still pin down that the returned app is the App class and that AppContext.application refers to it.